Today the page's script bridge in the web loading fragment keeps working no matter which page is loaded. If the WebView goes to a URL that is not on the white list, that page can still call into native code. The bridge should act only while the current page is on the white list, and bridge handlers need a way to reach the host activity that fails cleanly once the fragment is detached.

Right now FragmentWebLoadingBase sets up the WebView and reports load progress through onPageLoadStarted, which shows the loading cover and hides the web container. Nothing there records which URL is current, so any bridge code has nothing to check a call against. I plan to give the fragment a JsBridgeGuard field and pass it the URL at the start of onPageLoadStarted. Bridge entry points can then ask the guard whether the current page is allowed. Putting this in the shared base class means every fragment that extends it gets the check, instead of each bridge repeating its own tracking. I make the field final and protected so subclasses can use it but cannot swap it out.

Bridge handlers also need the activity, so I add getLifecycleActivity, which returns getActivity and can be null after detach. Callers have to treat null as the fragment being gone. The guard class itself and the bridge call sites still need to be written, and they must use the white list to reject calls. Tests should check that a non-white-listed URL blocks bridge calls, and that moving from an allowed page to a disallowed one switches the guard off.